The intent that opens BoHuiTakePhotosActivity for a rejected photo of vehicle 101 is built twice: once in ScaleViewTest, once in RejectedPhotosTest. The two copies can drift apart. I want one shared way to build it, so every test starts that screen from the same extras that CarListActivity hands over.

Right now RejectedPhotosTest has a private retake helper. It starts from carList("101", "粤T12345") and adds the photo extras: Id, PhotoName, PhotoCode, PhotoUrl, Disqualification and DisqualificationName. ScaleViewTest builds the same intent inline with a long putExtra chain. Both tests extend ServerTestBase, so the natural home is a protected static retake(id, url) there. That is better than making ScaleViewTest reach into RejectedPhotosTest.

The base class has no carList helper of its own that I can rely on, so the new method spells out the vehicle extras directly: flapperNumber, flapperType "02" and flapperTypeName. It no longer gets them through carList. Its extras match the inline chain in ScaleViewTest. One thing to check is that the carList builder in RejectedPhotosTest puts extras such as "Status", "3" on the intent it returns. The old private helper would have carried those into the retake intent, and the shared one will not. I need to confirm BoHuiTakePhotosActivity does not read them.

With that settled, I delete the private helper. RejectedPhotosTest's existing retake(...) calls should then pick up the base method, and ScaleViewTest no longer needs its Intent import. No new tests are needed. The existing rejected-photo and ScaleView tests should pass unchanged, which shows the shared intent is equivalent to the two copies it replaces.